The view interfaces for the list screens use vague getter names like getSecondaryRelativeLayout, getPrimaryTextView and getTertiaryLinearLayout. These names say nothing about which widget they return. Readers have to trace each presenter call to learn what it controls. The getters should be named after the float-button widgets they actually expose, so the code reads clearly.

Both LinearGoodsListView and RushBuyView declare five getters with generic names. They return the float-button container, the page-number container, the current-number and total-number text views, and the back-to-top layout. The presenters pass them into ListPagingUtil.checkPreload and handleScrollState. There, "secondary" versus "primary" gives no hint of meaning, and it is easy to swap arguments by mistake. I want to rename them to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout, one-for-one and keeping their order and types.

A pure rename keeps the behaviour identical. RushBuyGoodsListFragment and IndexDdqListFragment still return null from every one of these getters. Their javadoc and comments should now say "float-button views", and the interface doc should say a presenter must still tolerate null. Both interfaces, both fragments, RushBuyPresenter and DdqListPresenterImpl must change together, or compilation fails. Any other implementers need a look as well. Since nothing functional changes, the build compiling is the main check. A test could confirm the fragments still return null.